ProgressSubscriber tells its handler to show or dismiss the progress dialog using the bare numbers 1 and 2. A reader cannot tell which is which, and they can drift out of sync with what the handler checks. The message codes should have named meanings that both sides share.

Right now showProgressDialog sends message 1 through mHandler and dismissProgressDialog sends message 2, then nulls mHandler so the dismissal runs at most once, whether it comes from onCompleted or onError. The meaning of 1 and 2 lives only in whatever the handler switches on. That makes the subscriber hard to read, and the two sides can silently diverge if either side's value changes. I want the codes to be public constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and the subscriber should refer to them. The handler owns the protocol, so the constants belong there and not in the subscriber.

The handler itself has to change as well. It needs to declare the constants and switch on them instead of its own literals. Any other callers that post 1 or 2 probably need the same treatment, and that still needs a look. Behavior should not change, so nothing new needs testing. At most I'd add a check that the subscriber's show and dismiss messages carry the handler's constants, and that dismissal still happens only once.